The glucose, blood pressure and measurement vital screens each handle the manual-entry Save and Cancel buttons with their own copy of the same click code. That duplication should go. Every vital screen should get identical Save/Cancel behaviour from one place, so a fix there reaches all of them.

Today GlucoseFragment's onViewClicked switches on the view id. It picks GLUF or GLUR for the Fasting and Random labels, calls saveReading for btnSave, and calls showManualEntry(false) for btnCancel. BPFragment and MeasurementFragment repeat the btnSave/btnCancel branches word for word, and each declares its own saveReading with no shared contract. The cause is that VitalLatestFragment declares no saveReading for its subclasses to implement. It already has saveReadings and showManualEntry, so it is the natural home for the shared code. I will declare saveReading as abstract there and put the Save/Cancel switch in the base onViewClicked.

BPFragment and MeasurementFragment then drop their onViewClicked completely. Glucose still has to handle its two extra ids, so it overrides onViewClicked and hands anything else to super in a default branch. It keeps no copy of the button cases. The three saveReading methods get @Override. Any other subclass of VitalLatestFragment probably needs checking, because it must now implement saveReading. The click binding probably also needs checking, so that the base method still receives btnSave and btnCancel clicks. Tests should cover three things. Save calls each fragment's saveReading. Cancel hides manual entry. The glucose Fasting and Random labels still switch the type.